The IED statistics screen works, but many names in its code say something different from what they hold. The data-item filter picker is named as if it picked times. The time picker field is named as if it were a builder. The statistics query is named after MPPT. The statistics reply text is named as a station list. The chart's hour-of-day labels are named as month titles. One URL builder name is misspelled. This misleads anyone reading or changing the screen. The names should match their meaning, consistently with the MPPT statistics screen, and behaviour must not change.

In IedStatisticsFragment, tapping tvFilter calls timeOptions.show(). Yet timeOptions is an OptionsPickerView filled from chooseBeanList. Its selection picks which data item the chart plots, not a time. The TimePickerView is stored in a field called timePickerBuilder, although the value is what TimePickerBuilder.build() returns, not the builder. queryMpptData requests "statistics/" plus AppConfig.PID plus iedBean.ResourceId plus "/statistic". That is the IED device's statistics, so the MPPT name is wrong here. Its response body sits in stationListStr, which then goes into updateUI and is parsed as a StatisticBean. No station list is involved.

The chart code has the same problem. monthTitleArr holds DateTimeExample.extractTime(date_Time) for each point of a single-day query, so these are time labels, not months. entry1 is the only Entry built per loop iteration, so the "1" means nothing. httpBuider is a misspelling of the HttpUrl.Builder for the message query. None of this is a bug, but each name sends a reader the wrong way. The comment above the loop even names monthTitleArr, so it carries the misleading name into the prose as well.

I am choosing names that describe the role, not the type: filterOptions, timePicker, queryIedData, statisticJson, timeLabels, entry, urlBuilder. MpptStatisticsFragment needs the same field renames and the same statisticJson name for its reply and its updateUI parameter, which is currently jsonBean. Then the two sibling screens read alike, and a fix in one is easy to find in the other. I considered a larger cleanup, such as collapsing the five near-identical currentIndex branches or sharing picker setup between the fragments. That would change structure and mix a refactor with a rename, so I keep this strictly to names.

A few spots need care. filterOptions is referenced inside the custom layout's click listeners, which are created while the builder chain that assigns it is still running. That works because the listeners read the field when clicked, not when created, and a rename does not change that. The comment that mentions monthTitleArr must also be updated, or it will point at a name that no longer exists. I should check that neither timePicker nor filterOptions already exists as a field, local or inherited member in these classes, so the rename does not shadow anything. The renamed members are private, but I should still search the project for the old names in case anything reaches them by string.

Every renamed use has to change with its declaration. That covers onClick, the initData path that calls the query and the two init methods, initDayTimePicker's getDialog and getDialogContainerLayout calls, the confirm and cancel listeners, setPicker, and the IndexAxisValueFormatter built from the labels array. The compiler will catch any reference I miss. Comments and anything read by reflection would not be caught.

Testing should confirm that behaviour stays the same rather than add new checks. The project must build. On a device, tapping tvFilter must still open the data-item picker, and confirming must still fire onOptionsSelect through returnData and dismiss. Tapping tvTime must still open the day picker with its full-width layout. The statistics request must still go to the same path, with a failed reply shown as a toast and a successful one filling the figures. The chart must still plot one point per index with time-of-day labels on the x axis.